The widget editor's "match dark mode" handler, like its sibling intent handlers, is typed against opaque names: the scope is a bare `b`, the state context is `a_2`, state is read through a field called `a`, and the update runs through `L`. Nobody can tell from the code that this is an Orbit reduce over `WidgetEditorState`. Make the handler readable and properly typed, with behavior unchanged.

Today `reduceAndTrack` takes a raw `b`, calls `scope.L { intentImpl.matchDarkModeState(this) }`, and then tracks `changeWidgetDarkMode(1)`. `matchDarkModeState` takes an `a_2` and casts `context.a` to `WidgetEditorState` before building the copy. These names tell a reader nothing. They are the Orbit simple syntax: `SimpleSyntax`, `SimpleContext`, the `reduce` extension and the context's `state` property. The raw `b` also carries no type parameters, so the compiler cannot check that this handler belongs to the widget editor store. I plan to type the scope as `SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>` and the context as `SimpleContext<WidgetEditorState>`, call `reduce`, and read `state`.

I am leaving the `as WidgetEditorState` cast in place. With a typed context it is redundant but harmless, and removing it is a separate cleanup. The reduce-then-track order and the preview logic in the copy do not change. The sibling handlers (match dark mode text, daily, hourly, light text, weather key changed, and the detail `UpdateCardOrderAction`) need the same swap so that `be.L` and `rk.*` disappear everywhere. Callers that pass the scope in probably need a look to confirm they already hold the typed Orbit syntax. A test should drive the intent through the store and check that the state is updated as before and that `changeWidgetDarkMode(1)` is still recorded.